The adapter behind the train stop list is hard to read and review. Its parameters and locals have meaningless names like `i`, `view1`, `viewgroup`, `stopviewholder`, `s`, `s3`, `trainstopview` and `arraylist`. That makes it easy to misread which text goes into which column of a stop row, and to miss which row gets which highlight. I want the names to say what each value is, in line with the cleanup going on in the neighbouring train classes. The list must render and behave exactly as it does today.

`TrainStopAdapter` feeds the list in `TrainStopView`. `getView` inflates a row or reuses a recycled one through a `StopViewHolder` kept in the view tag. It then fills four text fields from the `TrainStopInfoModel` at that position and picks a text appearance for the name and the two time fields. The logic is fine to follow in outline. The names are the problem. `i` is the list position and `viewgroup` is the parent. `view1` is the newly inflated row and `stopviewholder` is the holder. `s` is the arrival text after the first-station check, and `s3` is the raw `model.stopTimes`. None of that can be read off the names.

The fix is a rename only. `position` replaces `i` in `getItem`, `getItemId` and `getView`. `parent` replaces `viewgroup`, `row` replaces `view1`, and `holder` replaces `stopviewholder`. `arriveText` replaces `s`, and `stopTimes` replaces `s3`. In the constructor, `stopView` and `stopList` replace `trainstopview` and `arraylist`.

I deliberately leave `s1` and `s2` alone. `s1` starts as the converted arrival time. Outside the last station it becomes the departure text. It is later set to "--" and ends up in `stopTimesText`. `s2` starts as the converted departure time and is then reassigned from `stopTimes`, or to "--" at the first station. Any single descriptive name for either would be wrong for part of its life. Splitting them into separate variables would mean reshaping the control flow, and I don't want to mix that into a pure rename. A misleading name is worse than a neutral one.

Nothing observable may move, so I keep every expression, condition and resource id intact. The first station still shows "--:--" for arrival, and "--" marks the stop duration at the route ends. The row for `selectedFromStation` or `selectedToStation` still gets appearance 0x7f0e0503 on its name. The boarding row also gets it on the departure time, and the alighting row on the arrival time. Every other row resets all three fields to 0x7f0e0189. The `model != null` check and the `view = row` assignment stay in place. So does the inflate call with a null root, and so do the existing comments about recycling. Any change to how recycled rows are styled belongs in its own change, where it can be reviewed on its behaviour.

The same cleanup touches related code, and those parts get matching renames. `TrainStopView`'s constructor takes `fromStation`, `toStation` and `stops` in place of `s`, `s1` and `arraylist`, and `setOnViewClickListener` takes `listener`. `StopViewHolder`'s constructor takes `adapter`. The adapter itself is still created as `new TrainStopAdapter(this, stopList)`. All of these are parameter names, so no caller's signature changes, but I still need to compile the whole module to be sure nothing else shadowed or relied on the old local names.

No new test is strictly needed for a rename. If there is coverage for this adapter, it should pin the rendered output. For a short route, check the first row's arrival and stop-duration placeholders. Check that the middle rows show the converted arrival and departure times. Check the highlight appearances on the chosen from and to stations against the default appearance elsewhere. `getItem` and `getItemId` should still return the list element and the position as a long. Those results should be identical before and after.